Content play history parsed from a device's proof-of-play log never reaches the database. The insert method queues rows in a batch session but never commits them, so the rows are lost when the session closes. Play history from a log file should actually be persisted, and failed writes should be reported as failures rather than as success.

The method that inserts content play history takes the device id and log date from the first entry. It then opens a session with ExecutorType.BATCH and autocommit off, and calls insertContentPlayHistory for each data row. Nothing commits that session. The queued inserts are dropped when the finally block closes it, and the method can still report success. The fix is an explicit sqlSession.commit() once the loop finishes. The existing catch already rolls back, so a commit placed inside the try keeps the all-or-nothing behaviour. Turning autocommit on instead would give up that atomicity and fight the batch executor.

A second insert path later in the same class rolls back on exception but still returns true. I want it to return false so callers can tell a failed write apart. A test should insert a header for device POP-D2 plus two rows with counts 3 and 2. It should then query the table through a fresh connection and expect two rows totalling 5 plays, which proves the data was committed.